In BatteryLevelView, the drawing code keeps the arc's sweep angle, which comes from the battery percentage, in a one-letter local called `a`. That name says nothing. The same value sets both arc draws and the angle that places the end-cap circle, and a neighbouring comment has to explain "a = 0" and "a = 90". This makes the geometry hard to follow and easy to break. The local should get a descriptive name, and rendering should stay exactly the same.

At present, `int a = (int) (level * 3.6f)` truncates the percentage into degrees. Both `drawArc` calls, the translucent black one and the translucent-colour one, use it as the sweep from 270. It also feeds `(180 - a) * Math.PI / 180`, which places the solid end-cap circle with sin for x and cos for y. A reader has to rebuild its meaning from the comment above the assignment. I'm renaming it to `sweep`, because that is the parameter role it fills in `drawArc`. I'm also rewording the end-cap comment to speak of sweep = 0 at the top and sweep = 90 at (cx + radius, cy), and reflowing it across two lines. I'm keeping this a rename only. Folding the conversion into a helper or changing the type is tempting, but the truncation to int is documented behaviour ("50 gives 180 and 33 gives 118"), so the arithmetic must not change.

Other terse names such as `u1` remain in this file. The ring view is getting a matching rename of `u1` to `strokeUnit`, so its comments follow the new name there. Here I'm only touching `a` and the comment that refers to it. Every use of `a` has to be replaced, or the build fails. A screenshot or canvas-recording test should show identical arcs and end-cap positions at levels such as 0, 33, 50 and 100. Since behaviour is unchanged, such a test matters only as a guard against a missed reference.